Dialog backgrounds are built in several places by repeating the same rounded-rectangle construction: a fill colour from the skin plus a corner radius converted from dp by hand. This should be consolidated into one shared path so every dialog gets its rounded, themed background consistently and future tweaks happen in one place.

Right now WaitingDialog creates a GradientDrawable itself, sets the skin's background colour, and computes the corner radius as 12 times the display density taken from the activity's resources. BaseDialog does the same with 12dp, and ThemeManager's "dialogBackground" tag does it with 8dp. Each copy does its own dp conversion inline. I'll route all of them through ColorUtil.roundRect for the drawable and DensityUtil.dp2px for the radius. That keeps each caller's radius and colour, and lets WaitingDialog drop its GradientDrawable import.

I'm reusing these util classes rather than adding a new dialog-specific helper because ThemeManager isn't a dialog, and a generic colour-plus-radius helper fits all three callers. One thing to check is whether dp2px rounds to an int, because the old code used a float radius and fractional densities could shift it by a subpixel. I also need to confirm that roundRect really sets both the fill and the corner radius. A test should pin down that the WaitingDialog window background is a rounded drawable in the skin's background colour with a 12dp radius.